The company query results disagree with the company's detail page. For the sample company, the exported Excel sheet shows 2 qualifications and 4 achievements, but the company page counts 1 qualification certificate and 5 achievements. The list rows and the export should report the same counts as the page (qualifications, achievements, engineers, record areas), so users see consistent numbers.

Today the export for the query in this test yields "四川省", "2", "4", "2" for c1's region, qualification, achievement and engineer columns. The company's own page counts 1 qualification certificate, 5 achievements and 2 engineers. So the query side is probably counting different things from the page. Qualifications may be counted per individual item rather than per certificate. Achievements may be filtered or deduplicated in a way the page does not. I still need to check which source tables and filters each side uses. The fix should route both the list adapter and the export through the same counting the page uses, rather than patching the query's arithmetic separately. Otherwise the two will drift apart again.

The test should pin the expected values in two places. The export row should read "1", "5", "2". The rendered list row should show "资质: 1项", "业绩: 5个", "人员: 2个" and "备案地区: 2个" in zizNumber, yejNumber, chengxNumber and zbTime. To read those text views, the test measures and lays out the RecyclerView and takes the view holder at position 0. Checking the record-area count covers the field that the export assertion does not include.